The approval list screen hardcodes the full server address for its getAudits request, the same way many other screens hardcode theirs. Moving to another server or environment means hunting down and editing string literals across the app. Every endpoint should come from one shared place.

Right now OtherApprovalFragment builds its request by passing a literal URL for the deserves getAudits endpoint into Tool.getParams, together with the JSON body and context. The same base host and path prefix is repeated in several other screens, including JiangLiShiXiangActivity, MyRewardFragment, JiangChengSPInfoActivity and PartyDisciplinaryPieActivity. That duplication is the real problem: a host change means touching every call site, and it is easy to miss one.

I'll point this fragment at a named constant in the existing util Constants class and import it. The request body and callback stay exactly as they are. I prefer a static constant over something like a per-call base-URL helper because that class already sits in the util package beside HttpUtil, and the other screens are switching the same way. The constant must resolve to the same path the literal used, or the audits list will quietly fail. A check should pin down that the value still ends in deserves/getAudits.cs.